On the service-object edit screen, tapping "保存" before the dictionary list has loaded (or when loading returns nothing) wipes the provider's existing service-object names and codes. Saving in that state should leave the bean untouched rather than clearing both fields.

Right now the save handler for "保存" maps whatever mTflServiceObj.getSelectedList() returns through mDictionariesBeans and writes the joined names and codes into targetCodeName and the code field of mServiceProviderBean. When the dictionary result is null, mDictionariesBeans stays empty and the tag layout never gets an adapter. The selection is then empty, so both lists come out empty and saving overwrites whatever the bean already held. The comment beside the dictionariesBeans?.let block currently describes that clearing as the expected outcome.

The simplest dependable signal that the list never loaded is the tag layout having no adapter, because setAdapter only runs inside that let block. So I return early from setRightClick when mTflServiceObj.adapter is null. I prefer that over checking whether mDictionariesBeans is empty, since the adapter is what ties selected positions to that list. The comment also needs rewording to say that saving now does nothing. A test should load a null list, press save, and check that the bean's fields are unchanged, then load a real list and check that the selected names and codes are still written in order.